A unit ID that is six characters long and contains an underscore, such as "AB12_3", does not survive intact when the full device code is built for a door call. The unit ID should appear whole at the front of the code, both when the visitor types a room number and when they type a phone number. Otherwise calls from such units cannot be matched to the right door.

The test helper `door` always builds a `TallenoExtraData` with the hard-coded unit ID "SZ1234", so nothing exercises a unit ID of another shape. `DeviceUtils.buildFullDeviceCode` joins the code's parts with underscores. With "SZ1234" the expected room code probably reads "SZ1234_01_01_05_02_05": unit, building, unit number, floor, room, door. The unit ID therefore has to be treated as one opaque field. An underscore inside it is probably being split apart, dropped or cut somewhere in `DeviceUtils` or in how the ID is read into `TallenoExtraData`. I still need to check both places and fix the one that loses or splits the ID, rather than banning underscores in unit IDs.

In the tests I overload `door` so the unit ID can be passed in, and keep the one-argument form defaulting to "SZ1234" so the existing tests stay unchanged. The new test should pin two cases with "AB12_3". The room input "0502" should give "AB12_3_01_01_05_02_05". The phone input "13800000001" should give "AB12_3_01_01_00_00_05", with floor and room zeroed. Together they show the ID is kept whole on both paths.